The dynamic detail screen no longer builds. Its contract interfaces were reworked: the screen-side and logic-side interfaces now have different names and a new set of methods, and the keyboard listener callback was renamed. The activity still implements and calls the old contract, so every presenter call, the override list and the presenter binding fail to resolve. Bring the activity in line with the current contract so the screen compiles again and behaves as before: tapping, praising, commenting, @-mentioning friends, sharing, deleting or reporting, video playback and the keyboard layout should all keep working.

The activity declares that it implements DynamicDetailContract.DetailView and keeps a DynamicDetailContract.Presenter field, and it calls methods such as follow, startInput, switchEmoji, pausePlay, resumePlay, delayHideProgress, hasLiked, like, unlike, isOwner and needShowReport. In the reshaped contract the screen side is DynamicDetailPresenter, which extends BaseView<DynamicDetailView>, and the logic side is DynamicDetailView, which extends Presenter. The names look inverted, and it is unclear why they are that way round, but the contract is what the rest of the code now builds against. So the activity has to implement DynamicDetailPresenter and hold a DynamicDetailView. Renaming the contract back to match the activity would force changes in the presenter implementation and in other callers, so adapting this one file is the smaller and more contained fix.

Most calls map one to one. follow becomes followAuthor, startInput becomes openInputMode with the same source codes 1, 2 and 3, switchEmoji becomes toggleCommentPanel, and the play calls become pausePlayer, resumePlayer, stopVideo and scheduleHandlerMessage. hasLiked, unlike and like become isLiked, cancelPraise and showLikeResult(id, type). isOwner becomes isSelfContent, needShowReport becomes isSourceAllowed, isLoadingShown becomes hasPlayTime, loadContent becomes loadContentDetail, loadMoreComments becomes loadComments, replyTo becomes setReplyTarget, switchToKeyboard becomes hideInputIfOpen, and exitInputMode becomes closeInput. The at-friend path now uses isNotAtUser, addAtUsers and getCurrentUserId, and text edits go through onTextChanged. getSimpleUserContentInfo becomes getSimpleUserContent, and onCommentDeleted becomes decreaseCommentCount. The two debug log lines only print values, so swapping in canLoadMoreLikes and isSourceAllowed there does not change behaviour.

The tap-timeout logic needs care. Today it branches on isForwardable, isDeleted and isSelfContent, which do not describe playback at all. Under the new contract the intent is clearer. If canPlayVideo is true, the cover is hidden and playVideo attaches the player to containerView. Otherwise, if isPlaying is true, the visibility of playProgressLayout decides whether the controls are shown or hidden. The same canPlayVideo and playVideo pairing replaces isForwardable and setActionView in the cover-click handler and in onResume, so playback is attached in the same three places as before.

The keyboard listener's height callback is now onNavigationBarChanged, with the same arguments, so the override has to follow that name. Its body shrinks and restores the root layout height, and it must keep doing so in matching pairs. The input-mode check in onKeyboardStateChanged becomes isShowingKeyboard. setPresenter and bindPresenter need to cast to and accept DynamicDetailView, otherwise the cast does not resolve.

Beyond this file, the presenter implementation has to provide every DynamicDetailView method called here. The screen also has to satisfy the new DynamicDetailPresenter list, which includes onPlayStarted, switchToInputMode, showEmojiPanel, getPlayerContainer, isPageResumed and others. Any of these the activity lacks still needs a look, because some may have to be added elsewhere. The share path now reads the negation of isForwardBlocked before it shows the "deleted" toast. That polarity needs checking against the presenter's implementation before I rely on it.

Tests should cover these cases. A praise double tap (type 3) on liked content does nothing, while types 1 and 2 toggle both buttons and call the right presenter method. openInputMode receives the source codes 1, 2 and 3 from their entry points. The more-dialog offers delete for own content and report only when isSourceAllowed is true. A tap while playing toggles the controls according to their current visibility. Sharing toasts only when the content cannot be shared. Finally, onDestroy stops the video and releases the presenter before it is nulled.